The embedded test server that tests fetch pages from does not start the webapp the way jetty:run does. The JNDI names that WEB-INF/jetty-env.xml binds are never bound. There is also no directory on localhost:10389 for web.xml's AuthFilter to check logins against. Because of this, the secured-page tests and the /members Basic-login tests cannot run against the real webapp. The test server should bind those names as jetty:run does. It should also provide a directory with a known user, uid=ann with password annpass under ou=people,dc=example,dc=com, so these tests can pass or fail on real behaviour.

Today the test server builds a WebAppContext over src/main/webapp, sets parent-loader priority, attaches it to the server and starts it. It uses the default configuration list. That list probably skips the plus/env steps, so WEB-INF/jetty-env.xml is never read and the datasources it binds do not exist in JNDI. ExampleSecurity, which reaches its tables through the datasource that the secured page's dsid names, would then likely find nothing. The AuthFilter on /members points at a directory on localhost:10389, and nothing is listening there in tests.

I'll set the configurations explicitly, in the order WebInf, WebXml, MetaInf, Env, Plus, JettyWebXml, which mirrors jetty:run. The env step processes jetty-env.xml and the plus step handles resource injection. I'm not switching to a classlist on the server because I want the change to stay local to this context. For the directory I'll use an in-memory UnboundID server rooted at dc=example,dc=com and listening on 10389. It gets the base entry, ou=people, and uid=ann as an inetOrgPerson with userPassword annpass, all seeded before startListening. Starting it inside the same one-time setup block, before server.start, means the filter finds the directory on its first bind. The one-time setup also keeps tests from trying to bind the port twice. The dependency on the UnboundID SDK needs a look in the build's test scope.

The tests should pin several things down. /members without credentials answers 401 with a Basic realm challenge. A wrong password and an empty password both get 401. ann with annpass gets 200 with a session cookie that keeps her logged in on later requests.